Color lookups in CategoryGraphBuilder go through a custom ColorResources helper from an odd package (a3), and other files use differently packaged copies of the same helper. The codebase should resolve color resources one standard way, so these helper copies can eventually be dropped.

CategoryGraphBuilder calls ColorResources.getColor(context, id) from the a3 package in three places. One builds the single-entry LighterGray color list inside a try/catch that sets colors to null on any exception. The other two set the pie chart's hole color and transparent circle color from color_app_background. Across the project the same helper is imported from several packages (a3, compat, util, colors), which is confusing. AndroidX ContextCompat.getColor(Context, int) has the same signature and resolves colors against the context's theme on API 23 and above. I am replacing the helper with it instead of consolidating onto one of the existing ColorResources copies.

Each swap is one-for-one, so the arguments, the try/catch fallback and the chart settings stay the same. I still need to check that the a3 helper has no special behavior, such as a different fallback, that ContextCompat would lose. The other call sites, including the DrawableLoader uses that move to ResourcesCompat, change alongside. A test should confirm that the hole and transparent-circle colors still equal the color_app_background value.